The feedback screen no longer builds against the current feedback presenter and interactor. The submit call goes through a method and callback form that have changed. Sending feedback should work end to end again: the text is posted, the user gets the thank-you tip, the field is cleared and the page closes. An empty text must still not be sendable.

Today FeedBackActivity looks up its EditText and Button with an untyped findViewById and casts the result. In the submit click listener it calls feedBackPresenter.interactor.submitFeedback(content). It builds the callback as FeedbackPresenter.FeedbackCallback(feedBackPresenter, feedBackPresenter), which treats the callback as a static nested class that takes the presenter twice. The presenter side now probably exposes postFeedback on the interactor and FeedbackCallback as an inner class. So the callback has to be built from the presenter instance, feedBackPresenter.FeedbackCallback(feedBackPresenter), and the interactor call renamed. I'll also give findViewById an explicit View type argument so the casts resolve under the newer SDK signature. The button still gets disabled right after the request starts, and onRequestError re-enables it.

A Robolectric test should check the submit path. Typing text and clicking records one feedback entry with that content. The empty success reply shows the thanks toast, clears the field and finishes the activity. Separately, the button must toggle enabled only while the text is non-empty.